Adobe heartbeat tracking never starts a media session for items that carry no duration of their own. This happens, for example, when a pre-roll plays before the content is loaded. Building the media object also crashes when the duration is null. Such videos should still be tracked once the player knows their length, so Adobe reports sessions and plays for them.

Right now mediaItemMapper ignores its second argument, which is called a pod position but is really the stored duration. It also calls mediaItem.duration!!, so an item without a duration throws. A live item can reach it that way, because checkSession starts live sessions at any time. For non-live items, checkSession requires mediaItem.duration above zero, so an item whose length only the player learns never qualifies. The plugin's duration field is only fed by position updates, so I'll read the player directly. In register I'll keep playerApi, and checkSession will refresh duration from playHeadPosition.durationMs before deciding. A session then starts when the item has a positive duration, or when there is an item and the player's duration is positive.

The mapper takes that value as durationMs. It prefers the item's own duration when positive, so zero or negative counts as missing. Otherwise it converts the player's milliseconds to seconds. For a live item it uses the schedule window, in a small lengthInSeconds helper. The item's duration is probably already in seconds, since it was passed through unchanged. The doc comments need updating. The VOD test should show that after a FreeWheel pre-roll, Media records trackSessionStart immediately followed by trackPlay.